In the catchup login observer, the "did the login return data" check is written out twice, once to set the call-state code and once to decide whether playback starts with the token. I want it evaluated once and reused, so the two decisions cannot drift apart. The live-stream login callback needs the same tidy-up.

Right now onChanged in LoginResponseObserver checks twice whether loginResponseApiResponse and its data are non-null. The first check sets apiResponse.code to 200 before the call state is posted. The second check, after the PlayInfo is built, decides whether startPlaybackWithToken runs with data.token. The two conditions are identical but live separately, so a later edit to one could quietly make the reported success disagree with whether playback actually starts. I will compute a single loggedIn boolean at the top and use it in both places. The answer is fixed at that moment, and nothing in between reassigns the parameter, so behavior is unchanged. I am keeping it a plain local rather than a helper method because it is small and used only inside this method.

LiveLoginResultCallback has the same duplicated check with the same two uses, so it gets the same local there. Both observers still remove themselves from loginLiveData as before. A test should cover three inputs: a null response, a response with null data, and a populated response. For each it should check that code 200 is posted and startPlaybackWithToken is called only in the populated case.